When a player attacks a villager inside a WorldGuard region where golem summoning is disabled, the villager can still call a nearby iron golem to chase the player. The region rule should hold for this path as well as for other golem requests. In such regions no golem should be sent after the attacker. The player should instead see the usual "The villager cries out for help!" message.

The public entry point checks the WorldGuard hook before asking for golem help. When the plugin instance exists and the hook is present and available, it calls canSummonGolem on the villager's location and bails out if that fails. The comment there even says so outright: only that entry checks the region rule. callIronGolem, used on the player-attack path, goes straight to the shared requestGolemSupport, so the region setting is skipped there. I could push the check down into requestGolemSupport. But the public entry already handles its own refusal before calling it, and I don't want to change that method's contract for other callers without looking at them first.

So in callIronGolem I'll compute an allowed flag. It is true when the plugin, the hook, or the hook's availability is missing; otherwise it is the result of canSummonGolem. I'll AND it before requestGolemSupport, so a refusal falls through to the existing fallback message. The comment at the public entry needs updating to say both paths check the rule. A test should attack a villager twice in a no-golem region. It should assert the fallback message appears, no "defending" output shows, and no golem targets the player.